Saved streaming accounts lose their server version. After an account is saved and read back, for example after a restart, the server version comes back empty even when it was known. Catalogue matching is scoped by that version, so it stops working correctly for restored accounts. The version should be stored with the account's other fields and come back unchanged on load. Accounts saved before this still need to load, with no version.

The repository saves each account as a set of suffixed preference keys listed in `accountFieldKeys`, such as "srv", "exp" and "clear". The write path stores `serverId` but never stores `streamAccount.serverVersion`. The read path builds `StreamAccount` with a literal null in the version slot and passes 512 as the last constructor argument. That argument is probably a default-parameter mask, where 512 marks the tenth parameter, the version, as defaulted. So the version is dropped on write and cannot come back on read.

I'll add a "ver" key to `accountFieldKeys`. Code that walks that list, probably when clearing or migrating an account's fields, then covers the new key too. On save I'll write the Long as a string, or null when it is absent. That follows how the nullable `expiresAtMs` beside it appears to be handled with a null fallback. On load I'll read the string with a null default and convert it back through `I7.x_2.x1`, whose name is unclear but which probably parses a Long and may return null on bad input. I'll also change the mask to 0 so the version I pass is actually used rather than replaced by the default. Accounts saved earlier have no "ver" key, so they load with a null version, as they do today. A test should save accounts with and without a version and reload them, checking that a value survives the round trip and that a missing one stays null. It should also check that a stored account with no "ver" key still loads.